On the depart records list, a "load more" request that is still in flight when the user pulls to refresh (or changes the filter) can land after the refresh. Stale page data then gets appended to the fresh list, or a stale network error is shown. Late load-more results from before a refresh should be ignored, so the list only ever shows data from the current query.

In DepartRecordsPresenter, showSpotList starts a fresh query and loadMoreSpotList fires a Volley StringRequest for the next page. Both callbacks act as soon as they arrive: onResponse parses the JSON and, on code "200", presumably adds to mTaskCruiseLists and the adapter, and onErrorResponse logs and calls view.failed("请检查网络连接"). Nothing ties a load-more response to the query that started it. If a refresh happens while a load-more is pending, the old page can be appended after the new first page, or its error can surface for a query that worked.

I'll keep a generation counter, mRefreshCount, and increment it at the start of showSpotList. loadMoreSpotList captures it into a final local when the request is made. Both its success and error listeners return early if the value has changed. This is lighter than cancelling requests by tag, and it needs no request handles to be stored. One side effect: an ignored load-more never finishes the XRecyclerView's loading state. The refresh path probably resets that, but it still needs a look. showSpotList's own responses aren't guarded, so overlapping refreshes can still race. That is outside this fix. A test should start a load-more, trigger showSpotList before the response arrives, then deliver the stale success and the stale error. The list must not change, and view.failed must not be called.